The inspection report screen sets up its status bar through a class and methods with unclear one-letter names (p, o0, g0, i0, F), so nobody can tell what it does. It should read as plain immersion-bar calls, consistent with the other activities, with unchanged behaviour.

Today initView in InspectionReportActivity gets a bar object from p.o0(this), then calls g0(true), i0(R.id.title_bar) and F(). Judging from the arguments and order, these probably request dark status-bar icons, fit the title_bar view under the status bar, and apply the settings. The names say none of that, so anyone touching this screen has to guess. I will switch the import to com.gyf.immersionbar.ImmersionBar and write the same four steps as with, statusBarDarkFont(true), titleBar(R.id.title_bar) and init. The sequence stays one-for-one and keeps the local variable, with no chained builder or helper. That keeps the change easy to check against the old calls.

The same block sits in InquiryRecordDetailActivity, InpatientOrdersActivity, MessageCenterActivity and others, and a variant passing ResourceIds.title_bar sits in GuidanceListActivity, and they get the same edit. The project must still depend on the immersionbar library; that needs a look. A manual check should confirm dark status-bar text and that the title bar is not hidden under the status bar.